The network info collector compares interface names and mobile subtype names through an unclearly named helper, `di.i_2.m`. Readers cannot tell from the call what it does or what its boolean argument means. The same helper, and its sibling `di.i_2.p`, also appear in the device manager and the network info fragment. I want these comparisons and the SSID replacement to use well-known standard library calls, so the intent is readable and the code stops depending on that helper. Behaviour must not change: the case sensitivity and the matched values stay exactly as they are now.

In `NetworkInfoCollector`, the MAC address lookup walks `networkInterfaces` in a do-while loop. It stops at the first interface whose `getName()` equals a decoded target string, with the last argument `true`. The signal-strength code has three branches: case 18, case 19 and default. Each branch checks whether `getSubtypeName()` matches any of three decoded names, again with `true`, before it reads `getCdmaDbm()`. All of these go through `di.i_2.m`. Its name says nothing, and its third argument only makes sense if you assume it means ignore-case. The device manager makes the same call with `false` on the Bluetooth address. The network info fragment calls `di.i_2.p` to strip a substring from the SSID.

The argument order of the helper, a receiver string, another string and a boolean, fits Kotlin's `StringsKt.equals(String?, String?, boolean ignoreCase)`. The fragment's call fits `StringsKt.replace(String, String, String, boolean ignoreCase)`. So I plan to call `kotlin.text.StringsKt` directly and keep every boolean exactly as it is now. The collector keeps `true` everywhere, the device manager keeps `false`, and the replace call gets an explicit `false`. I still need to confirm that the helper really is case-insensitive when given `true` and that its replace matches case exactly. If either is wrong, the explicit flags would quietly change behaviour. I could swap in `String.equalsIgnoreCase` in the collector. That would split the style across files and make the device manager's case-sensitive call look different from the others, so the single Kotlin entry point reads better.

For edge cases, `getName()` or `getSubtypeName()` could be null. Kotlin's `equals` accepts nullable strings and returns false when only one side is null. The subtype checks are already guarded by `TextUtils.isEmpty`. The decoded comparison strings stay untouched, and so do the loop exit and the branch structure around them. After this I want a search of the whole project for remaining `di.i_2` uses. If none are left, the helper can go. The Kotlin stdlib has to be on the classpath, and it probably already is.

Tests should pin the matching behaviour. Mixed-case interface and subtype names should still match in the collector. In the device manager, a Bluetooth address that differs from the target only in case should still count as different. In the fragment, SSID stripping should remove only occurrences whose case matches exactly. A null name should fail to match and should not throw.